NextEpisodeTask no longer matches the player classes around it. The shared helpers now live under the cache utility class, the play-state singleton has a new name, and the episode pager adapter has no instance setter for its selected page. Until the task is updated to those names, auto-advancing to the next episode cannot build.

Today the task calls helpers on PlayerUtils to reset the current-time text to zero and to check whether the play URL is blank. It reads the URL from PlayState.getInstance(). When the menu fragment needs to move a page, it calls adapter.setSelectPage with selectPage minus one if forward is set, plus one otherwise, and then points the view pager at that page. Around it, the play-state singleton is now PlayerState, and the blank-check and duration-text helpers sit on DiskBasedCache. EpisodePagerAdapter exposes only a static setSelectPage(adapter, value), so the one-argument instance call no longer fits.

I will keep the same logic and only point the calls at the current names. For the page step I'll assign adapter.selectPage directly, as the task already reads that field right after. The static helper would also work, but adds nothing here. The "super-dvd" fallback for a blank URL stays as it is. A test should check that forward true lowers the page by one, that the pager shows the updated page, and that a blank URL falls back to "super-dvd".